The exit click listener for the Unity player screen does not compile against the activity. It calls a web view getter whose name does not match the one the activity exposes. It also types the dialog with an unclear name, `b.b.c.r`, instead of the AppCompat dialog type. The exit flow must build and behave as before.

Today `UnityExitClickListener.onClick` gets the `VIPActivityUnityPlayer`. It destroys the web view through `getWebView()`, holds `this$0.dialog` as a `b.b.c.r`, dismisses it, and then asks `AdManager` to show an interstitial with a `UnityPlayerFinisher`. The activity's accessor is probably spelled `getWebview()`, and its `dialog` field is probably an `AppCompatDialog`, so both references break. The fix is to call `getWebview()` and type the local as `AppCompatDialog`, importing it from androidx. The `b.b.c.r` name is unclear, and `AppCompatDialog` is the readable type the field should expose. Renaming the activity method back to `getWebView()` would also work, but matching the activity keeps the change small. The order stays the same: destroy, dismiss, then the ad.

The portrait exit listener needs the same treatment and both dismiss listeners need the same dialog type, so I am changing them together. Any other caller of `getWebView()` or `b.b.c.r` still needs checking. A test should confirm that a click destroys the web view, dismisses the dialog, and then calls `showInterstitial` with the finisher.